The sort-key loop in the Danish phonetic transliterator carries some noise that makes it harder to read than it needs to be. It declares a `Character` with a dummy null-char value before the letter branch and keeps comments explaining that this placeholder is never used. It also builds one-use boolean temporaries for the double-A checks. This should be tidied so the loop reads plainly. The same cleanup is wanted across the sibling transliterators, and the sort keys produced must not change.

Right now each pass of the loop sets `Character b = '\0'` outside the `letterMap.containsKey(c)` branch. Inside that branch it overwrites `b` with `letterMap.get(c)` and appends it in the `default` case and in the fallback paths of the double-A cases. Outside that branch `b` is never read. So the placeholder and the comment defending it are dead weight. I'll declare the looked-up value inside the letter branch as `Character code = letterMap.get(c)`, which scopes it to where it is used and removes the need for a dummy initial value. I'm giving it a clearer name than `b` while I'm at it. In the upper-case A case, the `up`/`lw` booleans become a direct condition, `txt.charAt(i + 1) == 'A' || txt.charAt(i+1) == 'a'`. In the lower-case case, `lw` becomes `txt.charAt(i+1) == 'a'`.

Behaviour has to stay identical. "AA" and "Aa" both map to `base+28` and skip the second letter. "aa" does the same. "aA" stays two codes. A lone trailing A or a stays its own code, through the `i + 1 < len` guard. I'm keeping the switch structure, the guard and the `++i` as they are rather than reworking the digraph logic. The same pattern exists in the Dutch, Czech, Croatian, Cyrillic, Armenian and Albanian transliterators and in the base class, so I'll apply the same cleanup there. A test should pin down Danish keys for "AA", "Aa", "aa", "aA", a trailing "A", and non-letter input.